An inline item in switch mode shows negative answers as on. Answers such as "没有", "不是", "不对" or "未开" contain positive characters like 有, 是, 对 or 开, so the switch turns on and reads back "1". It should stay off for these, the same way a switch cell already treats them, so that saved forms do not record the opposite of what was meant.

Right now the MODE_SWITCH branch of AGInlineItem's value setter checks the switch when the value equals "1" or contains any of 有, 是, 对 or 开. A substring test like that cannot tell "有" from "没有", or "是" from "不是", so every negated answer that contains one of those characters comes out checked. WEUICell already reads these answers as "0", going by the existing test, so the two switch widgets disagree. My fix keeps the positive-character test and adds a condition that the value must contain none of 不, 没 or 未. The exact "1" match stays separate so it is not affected. Null still yields unchecked. I will also update the comment so it states the new rule.

The side effect is that any value containing 不, 没 or 未 is now off, even a phrase that really means yes. I accept that. In the existing test, which covers only WEUICell, I will build an AGInlineItem in MODE_SWITCH and feed it the same four negatives, asserting "0" for each, then "是" and asserting "1".